In the ticket conversation list adapter, every client row casts the result of ClientSimple's filtered lookup to ClientSimple before reading its star flag, name and id. These casts are redundant noise and should go, so the row-binding code is easier to read without changing what the rows display.

In getView, each row calls ClientSimple.getFilter(phrase).get(position) three times. It uses the results to pick the filled or empty small star drawable from isStar(), to set the name text, and to write the id as text. Every call is wrapped in an explicit (ClientSimple) cast. That only makes sense if getFilter returns a raw or loosely typed list. It probably already returns a list of ClientSimple, which is why dropping the casts should compile cleanly. Before I remove them I still need to confirm that signature, because if it returns a raw List the code will not compile.

I am deliberately keeping the change small. The obvious further cleanup would be to fetch the filtered element once into a local and reuse it. That changes how often getFilter runs, and that may matter if filtering is costly or stateful, so I am leaving the three lookups and the behaviour exactly as they are. A test should check that a starred client still gets ticket_star_small, other clients get ticket_star_empty_small, and the name and id text are unchanged.